The delete methods in ZDataDaoImpl always return false, even when rows really were removed, so callers can't tell whether deleting by uuid, or clearing the table, did anything. They should report true when at least one row was deleted and false otherwise.

Right now the delete-by-uuid method calls db.delete on nowTableName with a uuid where clause and ignores the result. It then closes the database and returns a hard-coded false, and a comment even admits this. delAllData does the same with null clause and args. The boolean contract promised by ZDataDaoAble is meaningless as a result. db.delete already returns the number of affected rows, so I capture that count before closeDB and turn it into a boolean with "> 0". I compute it first because the value has to be read before the connection is closed. I keep the open/close pattern as it is.

One edge case: delAllData on an already empty table now returns false, which is the honest answer, but a caller might read it as a failure. Callers that currently ignore the result are unaffected; any that check it probably need a look. Tests should cover deleting an existing uuid (true), a missing uuid (false), and clearing a table that is full and one that is empty.